Event handlers built on the common base class have to supply their event filter through a Java-style getter function. This reads oddly next to the rest of the Kotlin API. Subclasses should instead declare the filter as a plain property named `filter`, with event handling unchanged.

Today `BaseEventHandler<T>` declares `abstract fun getFilter(): (CommonEvent) -> Boolean`. `handleEvent` calls `getFilter().invoke(event)` and, when that returns true, casts the event to `T` and passes it to `handleFilteredEvent`. The function adds nothing over a property: it takes no arguments and only hands back a predicate. I'm turning it into `abstract val filter` and reading it directly in `handleEvent`. The unchecked cast, its suppression and the note about `T` stay as they are, and I'm updating the KDoc wording to match.

Every subclass has to switch from overriding `getFilter()` to overriding `filter`. The boarding-pass handler that is imported here probably does, and I still need to check the others. There is one subtle point. A subclass that writes `override val filter = { ... }` with a backing field only gets it set after the base constructor runs, so nothing should call `handleEvent` during base construction. `override val filter get() = ...` avoids that. A test should confirm that `handleFilteredEvent` runs exactly when `filter` returns true and is skipped otherwise.